The PlayerControlBinding class, like the other hand-kept binding classes, calls its base class through opaque single-letter members: Q, T, V, Y, and a static X on z0.e_2. Nobody can tell what these do or line them up with the real androidx ViewDataBinding contract. I want the class to use the standard data-binding lifecycle names and to implement the full contract, so it is readable and maintainable.

PlayerControlBinding has a single mapped view, rootLayout in slot 0, and two binding slots. Its constructor gathers views through z0.e_2.X(rootView, 2, null, VIEW_IDS), then clears the root's tag, sets R.id.dataBinding and calls V(). Q() clears dirtyFlags, T() reports whether dirtyFlags is nonzero, and V() sets the flags to 1 and calls Y(). Read against ViewDataBinding, these match mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names instead of adding wrapper aliases, because aliases would keep the unclear names alive. The class has no variables and observes no fields, so the abstract setVariable and onFieldChange only need to return false.

executeBindings becomes protected, to match the base signature. The slot count of 2 and the null includes stay exactly as they are. The same rename has to happen across the sibling bindings. HomeScreenBinding also needs IncludedLayouts, setContainedBinding and executeBindingsOn for its nested action bar. A test should construct the binding on a matching view and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and rootLayout is the FrameLayout found in slot 0.